The hand-written GraphQL adapters, ProductAdapter6 among them, still depend on the project's own adapter layer: a ResponseAdapter interface, an Adapters helper object, local JsonReader/JsonWriter and CustomScalarAdapters types, and a missingField helper in app.ui5. We want these adapters to implement Apollo Kotlin's Adapter contract and use its built-in scalar adapters, so they plug straight into the Apollo runtime and the project stops keeping a parallel copy of that API. Reading and writing Product5 must behave exactly as it does today: same keys, same required fields, same nullability.

ProductAdapter6 maps Product5 to and from JSON. It selects names by index into RESPONSE_NAMES, and the when branches assign each field through helpers on Adapters: int, string, boolean, nullableString, long wrapped in Companion.nullable, and nonNull wrapping ProductInfoAdapter2 and ProductImageAdapter2. Lists go through listFromJson and listToJson. toJson writes all thirteen names in a fixed order with the matching adapter. Everything it imports apart from the model types comes from app.graphql and app.ui5. None of that is wrong in itself. The goal is to move the adapters onto com.apollographql.apollo.api, and this file is one of a set that changes together. MealItemAdapter2, OrderItemAdapter and OrderItemAdapter3 make the same move.

The mapping is mostly one to one. Adapters.int becomes IntAdapter, string becomes StringAdapter, boolean becomes BooleanAdapter, and nullableString becomes NullableStringAdapter. Companion.nullable(Adapters.long) becomes LongAdapter.nullable(). The interface becomes Adapter<Product5>, and the reader, writer and CustomScalarAdapters come from Apollo's api and json packages. For the two composite children I use obj() where nonNull used to be. Apollo expects object adapters to be wrapped that way, and it is the form the sibling adapters use. The image field therefore becomes ProductImageAdapter2.obj().nullable(). For this to compile, ProductInfoAdapter2 and ProductImageAdapter2 must themselves be Apollo Adapters. That probably happens among the other files in this migration, but I need to confirm it.

For lists, the sibling files switch to StringAdapter.list() and chain list() and nullable(). Here I keep listFromJson and listToJson and only change the receiver. I don't want to change how infos and extraValues are read in the same step. The comment says an absent extraValues key leaves the field null even though every element goes through the non-null path, and I want that rule to survive unchanged. The open question is whether listFromJson and listToJson resolve against Apollo's Adapter type. They are not imported, so they probably live in this package, and I need to check that their receiver type follows the migration. If they are typed against the old ResponseAdapter, this file will not compile until they are updated.

missingField now comes from Apollo rather than from app.ui5. The required fields stay count, id, infos, name, refundFlag and uniqueNo. What may differ is the exception type or message thrown when one is absent, so I should check for callers that catch the old one. A few things must stay fixed: the order of RESPONSE_NAMES and the branch indices, so that indexes 0 to 12 keep pointing at the same keys; mealPointTotal and unitMealPoint read as Long while count stays Int; and a repeated key keeping its last value. countText and priceText must still accept JSON null through the nullable string adapter, and unitPrice goes through StringAdapter.nullable(), which should behave the same way.

Beyond the sibling adapters, the old app.graphql Adapters, ResponseAdapter and json types may become unused once every adapter has moved. Whether to delete them depends on the files not yet migrated, so I leave them alone for now. The build also needs the Apollo api artifact on the classpath, which I should verify.

The tests should round-trip a fully populated Product5 through toJson and fromJson and compare the result. They should parse an object where every optional key is absent and one where the optional keys are JSON null, and check that all seven optional fields come back null. Dropping any one of the six required keys must make fromJson fail. A large mealPointTotal that only fits in a Long must survive, extraValues and infos must read element by element in order, and a duplicated key must resolve to its last value.